In the shopping cart, changing the quantity of a good goes wrong when the cart holds goods from more than one shop. Tapping plus or minus, or opening the quantity picker on a good from the second or a later shop, sends the request with the first shop's id, not the id of the shop the good belongs to. The server then gets a good paired with the wrong shop, so counts are not updated correctly. Every quantity change should go out under the shop of the row that was tapped, wherever that shop sits in the cart.

The adapter's rows are shop-level beans, ShopCartListBean, and each row holds its own list of goods, which shows up in the click handlers as itemBean. Three actions send a shop id: opening the GoodsSelectNumDialog from tv_select_num, decreasing the count, increasing it through iv_sum_add, and the same three actions again in a second, near-identical handler block. That second block posts ShoppingCartEvent(false) where the first posts ShoppingCartEvent(true). In every one of these places the shop id comes from data.get(0).getShopid(). The javadoc on the data field even records this: the nested dialogs and cart calls take the shop id from the first entry no matter which row was clicked.

That is the bug. data is the adapter's full list of shops, so data.get(0) is always the first shop. With a single shop in the cart nothing looks wrong. With two or more, every good in a later shop is reported under the first shop's id, both to addShopCart and to the quantity dialog, which probably makes its own cart call with the shop id it receives. The goods id, sku id, commodity code and product type all come correctly from itemBean. Only the shop id is taken from the wrong place.

The fix is to use the shop bean that is being bound for this row, item, which is already in scope in the handlers, and to read item.getShopid() in all six places. I could instead look up the row with data.get(position) or data.get(helper.getLayoutPosition()). That would bring back the same kind of coupling: it trusts that an index still points at the right shop after other rows are removed, and the layout position may include header offsets. The bound item is the row itself, so it cannot drift. Once no call reads data.get(0) any more, the part of the javadoc that describes that behaviour is no longer true. I will cut it down to the note that the list is shared with the base adapter.

Some edge cases need a check. When the count drops to 0, the success callback of addShopCart removes the good, and the position and layout-position arguments used for that stay as they are. The only thing that changes is which shop id goes into the request. So removing the last good of a shop that is not first in the list should now send that shop's id. Before, data.get(0) also depended on the first shop still being there. If the first shop's last good was removed and the list shifted, a later call would quietly pick up a different shop. With item, that dependency is gone.

Nothing outside this adapter should need to change for this. The signatures of addShopCart and GoodsSelectNumDialog.newInstance stay the same, and only the value passed in differs. I should still confirm that the dialog uses the shop id it is given and does not read it from somewhere else. The other work going on at the same time, turning the classify and nearby tabs into type tabs, does not touch the cart.

A test should set up a cart with at least two shops, each holding a good, and check the shop id sent by each action. Increasing, decreasing and opening the quantity dialog on a good in the second shop should each carry that shop's id, and this should hold in both handler blocks. Another case should take a good in a non-first shop down to zero and check that the request carries the correct shop id and that the good is removed.